The Parcelable creators in app.common.internal, including TimingInfoCreator, read their field-tagged parcels through a local helper class, support.core.util.shared.Helpers. They should use the standard Play Services SafeParcelReader so they share one reader for the header/field format. They should not depend on a parallel helper. The decoded results must not change: the same field ids map to the same values, and unknown ids are still skipped.

Today TimingInfoCreator.createFromParcel gets the end position from Helpers.validateHeader. It then loops over field headers, masking each with '\uffff' to get the id. Ids 1–3 are read as ints (code, dataType, flags) and ids 4–5 as longs (startTime, endTime). Other ids go to Helpers.skipField, and Helpers.ensureAtEnd is called before building a TimingInfo. I plan to keep this structure and only point each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I could instead keep Helpers as a thin forwarder, but that leaves two names for the same reader. The sibling creators (ValueCreator, ServiceConfigCreator, ConnectionInfoCreator, AccountInfoCreator, BundleResponseCreator) move the same way, so swapping call sites keeps them consistent. BundleResponseCreator also swaps app.common.ApiFeature for com.google.android.gms.common.Feature.

The main risk is semantic drift: SafeParcelReader's readLong, skip and end checks should probably behave like the Helpers versions, and I still need to confirm that. Once every creator has moved, other references to Helpers need checking before anything depends on removing it. A round-trip test should write a TimingInfo with distinct values for all five ids and check each field comes back. It should also include an unknown id, which must be skipped, and a truncated parcel, which ensureAtEnd must reject.